The add-food screen does not build against the libraries the project actually uses. Its imports point at packages that do not exist, and its adapter, refresh and click callbacks use short, unclear method names, so the listeners would never be called. The related adapters, presenter and nutrition helper have been moved or renamed elsewhere. The screen needs to compile and work again: loading and searching foods, paging and pull-to-refresh, tapping and deleting items, entering amounts, calculating calories and nutrients, creating a custom food, and returning a result to the caller once the meal is saved.

Right now the activity imports NonNull and Nullable from a bare `annotation` package, BaseQuickAdapter from `quickadapter`, and RefreshLayout and its listener from `refreshapi` and `refreshlistener`. It wires the adapter with calls like `h(this)`, `t(R.id.iv_delete)`, `g(this)` and `g1(emptyView)`, and sets the refresh listener with `refresh.L(this)`. Its overrides are named `W`, `g0`, `t0` and `B0`, and it reads items with `adapter.m0(position)`. These names are unclear, and none of them match the androidx, BRVAH or SmartRefreshLayout APIs the project builds against. As a result, nothing compiles, and `@Override` on methods like `g0` cannot bind to `OnItemClickListener`.

I plan to switch every import to the real packages, which are `androidx.annotation`, `com.chad.library.adapter.base` and `com.scwang.smart.refresh.layout`. I also plan to point to the app's relocated classes: `app.adapter`, `app.presenter`, `app.contract` and `com.ixrivio.kitchen.util.NutritionCalculator`. The adapters get the names they now carry. `IngredientAdapter` becomes `IngredientChildAdapter`, and `FoodNumberAdapter` becomes `StringAdapter`. The callbacks become `onItemClick`, `onItemChildClick`, `onLoadMore` and `onRefresh`. Wiring uses `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView`, `getItem` and `setOnRefreshLoadMoreListener`. The alternative would be to add an adapter layer that keeps the short names working. That only preserves unreadable code, so I am not doing it.

The nutrition helper now exposes `inputNumber`, `refreshCalories`, `calcDigitalNutrient`, `calcGramNutrient` and `calcUnitNutrient`. I am not using fully qualified `nutrition.NutritionCalculator` calls. The gram path now takes `currentWeight` like the other two paths. The helper's doc says gram nutrients are per 100 g, so I still need to check whether `calcGramNutrient` actually uses that argument or only accepts it for a uniform signature. Serving foods (foodType 2) keep their own path. The unit choice is still decided by comparing the dialog's unit text with `words_g`.

There are some lifecycle edges. `initView` probably no longer exists on the base class, because the fragment side now uses `initViews`, so it loses its `@Override`. `initData` has to call it first. That matters because `emptyView` is inflated there and must exist before `setEmptyView`. It also has to run before `getIngredient` is fired, because that is where `recordId`, `listType` and the listeners are set up. The delete flow now passes `this` to `presenter.deleteIngredient`, which casts the Activity to FragmentActivity to show the dialog, so the activity type has to satisfy that cast. An amount that is empty or zero is still rejected before anything is recorded, now through `showToast`.

Some base-class helpers also change. `openActivity` for the custom-food screen becomes `startActivityForResult` with request code 1, so the newly created food can come back to this screen. Whatever handles that result and reloads the custom list still needs a look. `finishPage` on save becomes `finishWithResult`, so the diet screen can react to the saved records. I need to confirm that `showToast` and `finishWithResult` exist on BaseMvpActivity. I also need to confirm that the contract's view interface still declares `showIngredientList`, `showUnitNutrition`, `onDeleted` and `onSaved` with the same signatures.

For tests, the most valuable ones target `NutritionCalculator`. I want `inputNumber` to cover the delete key, a second decimal point, and a leading "0". I want the three nutrient calculations checked for a serving food, a gram amount and a unit amount with known weights. `refreshCalories` should be checked for each food type. At the activity level, a test should confirm that tapping an item calls `getUnitNutrition` except for custom foods. It should also confirm that load-more increments `pageNum`, refresh resets it to 1, and a zero amount never reaches `saveRecords`.